The price filter setup in `initDialogSearchFilter` is hard to read. Its locals have numbered, generic names (`mBrandTagItemModel1`, `brandListBean2`, `mCategory`) that say nothing about what they hold. `mCategory` is especially misleading, because the list actually holds price ranges, not categories.

I'd like the local names to describe the price group and its three tiers. That way the next person editing the filter sees the intent at a glance. Behaviour must stay identical.

Today the method builds one `BrandTagItemModel` with type name "价格". It fills that model with three `BrandListBean` tags: id 1 "50以下", id 2 "50-200" and id 3 "200以上". It appends the model to `mListDataItems` and then constructs `SearchFilterDialog` with that list.

The `m` prefix on `mBrandTagItemModel1` and `mCategory` normally marks a field, but both are locals. The numeric suffixes only say "another one of these", not which price band. Calling the list `mCategory` actively misleads, since the list holds price ranges.

I'm choosing a pure rename: `priceGroup`, `priceTags`, and `lowPriceTag`/`middlePriceTag`/`highPriceTag`. I considered folding the repeated create/setId/setName/add sequence into a helper or a loop over an array of labels. That would be tidier, but it introduces new structure for three entries and makes the change more than a rename. Keeping the statements one-to-one keeps the review trivial.

Ids, names, order, the type name and the dialog construction all stay exactly as they are. The names are local to this method, so nothing else needs to change. A test, if one is wanted, should pin that after `initDialogSearchFilter` the last item in `mListDataItems` has type name "价格" and three tags with ids 1, 2, 3 and the same labels in that order.